If the platform screen is torn down (for example by a rotation) before the saved-credential auto-login gets its answer, the callback crashes instead of handling the reply. A wrong-password answer should still show the "账号或密码错误." toast and not crash on the vanished screen.

In PlatformActivity, the auto-login callbacks (onSuccess and the failure path that runs on the UI thread) call loadingDialog.isShowing() unconditionally. When the activity is created and destroyed before the server replies, loadingDialog can probably be null by the time the callback fires, so the first line of the handler throws. The wrong-credentials handling never runs: it neither clears the saved password nor shows the toast. The narrowest fix is to guard both dismiss sites with a null check before isShowing(). I would rather not cancel the request on destroy, because the reply still has to clear the bad password so the next launch does not retry it.

The test extends the existing PlatformLoginTest scenario. It stores a wrong password with putEncryptedString, resets ShadowToast, builds PlatformActivity, runs create().destroy(), and then asserts the error toast. That checks the late reply is handled without a crash and still reaches the user.